The end-to-end account tests confirm that the "Compte créé" and "Mot de passe réinitialisé" pages appear, but they only look for text. If the check icon on the account-created page or the email-sent icon on the password-reset page is missing, collapses to zero size or loses its image, the tests still pass. The tests should also fail when either icon is not actually visible, so that a broken resource or layout is caught.

Right now the AccountThroughStartTest flows reach each confirmation page and call shown() on a French heading. That finds a view by its text under the activity's decor view and throws if the text is missing. Nothing checks the images on those pages. A layout that gives an icon zero width or height, or a drawable that fails to resolve, would go unnoticed, because a text match says nothing about the ImageView beside it.

I will add a small private helper, iconShown, which takes a view id, finds the ImageView in main, and asserts three things: width is greater than zero, height is greater than zero, and the drawable is not null. The failure message includes the size and the drawable so a broken run shows which part failed. I check laid-out size rather than visibility flags because a VISIBLE view can still be laid out at zero size. I prefer reading the real view over inspecting the layout resources, since only the runtime view shows what the user gets. The !! on findViewById makes a missing id fail loudly too.

The helper runs right after shown() confirms each page, so layout has presumably finished by then. I still need to confirm that the activity has completed a layout pass at that point, or width and height could read zero for timing reasons. The ids are R.id.check_icon on the account-created page and R.id.password_reinitialized_controller_email_sent_icon on the reset page. I need to import android.widget.ImageView. No other code changes.